When a redeem request is refused, the wallet's redeem dialog always says the app needs a network connection. That is wrong when the server has answered with a reason, such as the amount being below the minimum, and it leaves the user with no idea what to fix. The dialog should show the server's own reason when there is one. It should also look and behave like the app's other dialogs: the same fields, the same send and cancel buttons, and a medium-weight title. The existing rules still apply. The amount is prefilled only when the balance reaches the minimum, and the dialog cannot be dismissed while a request is in flight.

Today RedeemDialog draws everything itself. It holds amount, upi, note, submitting and error as local delegated state and shows a balance line and three OutlinedTextFields; the amount field keeps only digits. Its TextButton launches submitRedeem in a coroutine. When that returns null, the dialog sets error to Strings.tr("needs_net"), whatever the cause. Cancel is a TextButton that is disabled while submitting, and the title is plain text.

The wrong message comes from submitRedeem. It calls RedeemPoints with freshly made states, including an error state that starts at null and is then thrown away, and it returns only the wallet. So the reason RedeemPoints records never reaches the dialog, and the dialog can only guess. I could make submitRedeem return the error as well. That would still leave the dialog with its own copies of the fields and buttons, while the shared widget kit already has them. ActionButtonContent2 has a wallet kind whose click handler sends through RedeemPoints and writes busy and error into the states it is handed. If the dialog passes its own state objects straight in, the server's reason lands in the same error state the fields area shows, and nothing has to relay it.

So I turn the locals into plain remembered MutableStates and wrap each with O.b0_2.of for the kit; that wrapper's name is unclear, but it is how the kit takes state. The text area becomes BookingReviewContent with the wallet, amount, upi, note and error. The confirm slot becomes ActionButtonContent2 with busy, amount, upi, error, note, the wallet callback, context, app, wallet and the wrapped scope. The dismiss slot becomes DialogButtons with kind 1. The kit expects its own callback interfaces, so I adapt onRedeemed and onDismiss into O3.c_2 and O3.a_2 objects. I keep those adapters inside remember, because ActionButtonContent2 includes the callback in the key that decides when to rebuild its click action. A fresh object on each recomposition would rebuild that action every time. The title gains FontWeight.Medium, and onDismissRequest reads busy.value.

Several edge cases need care. The amount prefill stays the same: it holds the available balance only when that is at least redeemMin, otherwise it is empty. I still need to check that the wallet kind's send button is disabled while busy or while the amount is blank, as the old button was. I also need to check that BookingReviewContent keeps the digit-only filter on the amount and shows the balance line. Two more things need a look: that LaunchAction clears any old error before each attempt, and that it uses the needs_net text only when there is really no answer.

Once the dialog stops using submitRedeem, the helper has no caller in the app, so it goes, along with its imports in the widget-kit file. The imports this file no longer needs go too: KeyboardOptions, KeyboardType, OutlinedTextField, TextButton and launch. In ActionButtonContent2 the wallet kind's action is LaunchAction, and the wallet test's doc comment should name RedeemPoints instead of submitRedeem.

The test should call the send action the way the dialog does and return both the wallet and the error it leaves. For "50", below the minimum, it should check that no wallet comes back and that the reason is non-blank and not the needs_net text. For "120" it should check that the returned wallet has pending 120, that redeems holds one entry of 120 points, and that the wallet's links are kept as before.